When a movie card in the browse rows has no image URL yet, the presenter starts a background timer that polls every second and loads the image once the URL arrives. These timers are never stopped when the card is rebound to a different item, unbound, or when the activity goes away. As a result, a recycled card can get the wrong poster from an earlier item, and timers keep running and touching views after the screen is destroyed. Each card should show only its current item's image, and polling should stop when it is no longer relevant.

In onBindViewHolder, both the CmoreboxMovie branch and the branch that unwraps cmoreboxData.getCmoreboxMovie() create a daemon Timer when the card image URL is the empty string. The timer task checks the URL once a second, starting right away. When the URL is no longer empty, it posts a Runnable to the main looper that calls updateCardViewImage on the captured cardView, and then calls this.cancel() on the task. Nothing keeps a reference to the Timer. onUnbindViewHolder clears the badge and main image but cannot reach the polling. The timer's thread also remains alive even after its only task is cancelled, because the Timer itself is never cancelled.

The leftover timers are what break the display. Leanback reuses ViewHolders. If a holder is bound to movie A with no URL and then rebound to movie B, A's timer keeps running. When A's URL arrives, that timer writes A's poster into a card that now shows B. Unbinding does not help either. The timer also knows nothing about the activity's lifecycle, so after the activity is destroyed it keeps polling and can post a Glide load against a dead context.

My fix is to track one timer per ViewHolder in a map field, mImageTimers. A small helper removes the holder's entry and cancels that timer. I call it at the start of onBindViewHolder and in onUnbindViewHolder, which clears polling from a previous binding before any new one starts. Inside each task I switch this.cancel() to timer.cancel() so the whole Timer and its thread end. I also add a check at the top of run(): if isDestroy on the holder's Activity context is true, the timer cancels itself and stops polling. I considered capturing a per-bind token, or comparing the bound item against the card. The map already gives me the check I need, so the posted Runnable applies the image only if mImageTimers.get(viewHolder) is still this timer, then removes the entry.

That identity check matters because of a race. Cancelling a Timer does not withdraw a Runnable that was already posted to the main handler. Suppose the URL arrives just before a rebind. The stale Runnable runs after the rebind, finds a different timer or none in the map, and does nothing. All map access happens in bind, unbind and the posted Runnable, all on the main thread. The timer threads never touch the map, so a plain HashMap is fine.

There are edge cases to keep in mind. The cast to Activity assumes the card's context is an Activity. That is probably true here, since isDestroy already takes one, but it is worth checking against how the presenter is used. The cmoreboxData branch calls updateCardViewImage once before it starts polling, and that stays as it is. Cards that have a URL at bind time never create a timer, and for them the cancel call is a no-op.

A test should bind a holder to an item with an empty URL and then rebind it to another item. It then fills in the first item's URL and checks that the card never receives that image. It should also check that unbinding stops any later image update, that a timer for a destroyed activity cancels itself, and that the normal path still loads the image once and leaves no map entry behind.